Switching a notification option on the readers' notification settings does not save the choice, because that switch has no working path through AppSyncCoroutine to the notification sync. The switch should save through the same sync as the other actions, so the setting sticks.

AppSyncCoroutine dispatches on `kind` in `invoke`. It handles PRESS, 2 (the person sync) and 9 (the setting toggle). Any other kind throws IllegalStateException with "no lambda of kind". The switch action in app.ui4 (SwitchAction) is meant to launch appSyncNotifications, which takes a ReadersRepository, ReadersNotifications, a NotificationOption and a Boolean. It has no branch, so it would reach the throw. I add a kind 0 branch that casts first through fourth to those types and calls appSyncNotifications. This matches the existing kinds; a separate coroutine class would duplicate the pattern for no gain.

I also extend the class comment so kind 0 is documented next to 2 and 9. I still need to check that SwitchAction builds the coroutine with kind 0 and passes its arguments in the order repository, notifications, option, enabled, because a wrong order only fails later, as a ClassCastException. A test should launch a kind 0 coroutine and check that appSyncNotifications receives the option and the boolean.